If the user opens the auto-lock app settings screen and leaves before the installed-app list finishes loading, the stored auto-lock apps are lost. The previously chosen apps should survive leaving early, so a brief visit never silently turns off auto-lock for apps the user picked.

The auto-lock settings activity probably writes its current selection back to the store when it pauses. It builds that selection from the app list, which loads asynchronously. If the user pauses before the list arrives, the activity probably saves an empty or partial set, and that overwrites whatever was in setAutoLockPackages. The fix belongs in SettingsAutoLockActivity, and that file still needs a look. The save on pause should happen only once the list has loaded. Starting from the stored packages instead would also work. Either way, an early pause must not write an empty selection over real data.

The test stores YOUTUBE as the only auto-lock package, creates the activity without letting it load, pauses it, and asserts that getAutoLockPackages still equals that single-element set. Afterward it calls appList(controller), which probably lets the pending load finish, so the test does not leave outstanding work behind.